In the Mozilla-backed DOM document, the methods that should report the maximum vertical and horizontal scroll extent of the page return the current scroll offset instead. They give the same value as getVerticalScrollPosition() and getHorizontalScrollPosition(). So callers cannot tell how far a page can scroll, and anything that sizes scrollbars or checks whether the view is at the end of the content gets wrong answers. These methods should return the real maximum scroll values of the content window in both the vertical and horizontal directions.

Right now each of the two "max scroll" methods gets the browser from the factory, takes the nsIWebBrowser from its peer, and fetches the content DOM window. It then calls getScrollY() or getScrollX() on that nsIDOMWindow. Those calls return the current offset, and the comments in the code already say so: the result equals the scroll-position getters, not the page extent. The cause is simple. nsIDOMWindow has no max-scroll attribute. scrollMaxY and scrollMaxX belong to nsIDOMWindowInternal.

My fix is to query the content window for nsIDOMWindowInternal through XPCOMManager.getInstance().queryInterface(...), cast the result, and read getScrollMaxY() or getScrollMaxX() from it. That keeps the code inside the existing XPCOM interface model instead of working the extent out by hand from document or element sizes. Doing the sum myself from the scroll size minus the viewport size is possible, but it is easy to get wrong with scrollbars and zoom. I also need the new import for nsIDOMWindowInternal. The other MozillaDOMDocument variant, which reaches the web browser through MozillaWebBrowser.getWebBrowser(), has the same bug in both methods and gets the same fix. The result[0] and runnable structure stays as it is in both.

For edge cases: a page that does not scroll should report 0 for both maxima. The queryInterface call could probably fail if the window does not implement the interface, but the content window should implement it. A test should load a page that is larger than the viewport, scroll it part of the way, and check two things: that the max values differ from the current positions, and that they stay constant while the page scrolls. It should also check that a small page reports 0.